In the club list adapter, the server badge is chosen by comparing the club's server value against the bare numbers 1 and 2. Readers can't tell which number means park and which means free park. The check should read by meaning, so the icons stay correct and the code is easier to maintain.

Right now the adapter switches on item.getServer(). A value of 1 gets the club_server_park drawable, 2 gets club_server_free_park, and anything else hides holder.server with View.GONE. The literals work, but they duplicate knowledge that probably belongs with the Club model. If Club ever renumbers its server types, this switch would quietly show the wrong icon or hide it. I'll reference named constants, Club.SERVER_PARK and Club.SERVER_FREE_PARK, instead of keeping local constants in the adapter, so there is one source of truth.

For this to compile in a switch, those constants must be compile-time int constants: static final primitives initialized with constant expressions. I still need to confirm they exist in Club with the values 1 and 2, or add them, and I need to check whether other places compare getServer() to raw numbers. Behaviour should stay identical, including the default branch hiding the view. A test should pin that down: park shows the park icon, free park shows the free-park icon, and any other value leaves the badge GONE.